The class that holds the one-click login page's look is called SessionInfo, and AuthManager hands it out through getSessionInfo(). It holds logo size and offsets, not session data, so the name misleads. It should be named for what it holds, with the accessor and every caller updated to match.

Today AuthManager keeps one process-wide instance that owns a SessionInfo field and returns it from getSessionInfo(). The class's own doc comment says it describes the look of the one-click login page: logo width and height, and left, top and bottom offsets in dp, where a negative offset means unset. Nothing in it is about a session. I'm renaming the type to LoginPageStyle in the same app.session package and renaming the accessor to getPageStyle() so that call sites read correctly. I'm not adding a second getter that delegates, because a thin alias would keep the misleading name alive.

Callers have to change with it. WebViewDialog fetches the object three times. UrlLoadingClient takes it as a constructor parameter. TaskRunnable reads it from GenLoginAuthActivity's field A, whose declared type probably needs the same rename. I'll leave local variable names like sessionInfo alone for now. No behavior changes, so compiling the project cleanly is the real check; a small test could assert the default logo size of 70 and that the offsets default to -1.